The location row in the leasing maintenance schedules dialog is written against types and helpers that do not fit the rest of the screen. Its item lambda takes a PointScaler instead of the lazy list's item scope. Its buttons go through TextButton.button and BaseButtonKt, and the row weights go through a RowScopeKt helper. Neighbouring items and the close-button content have moved to the standard Compose lazy-item and row scopes, so this row no longer lines up with them. I want it to build and draw as before: a two-thirds location button and a one-third close button.

Today drawLocation takes its scope as a PointScaler, and the untyped invoke bridge casts its first argument to that type. The scope is never read; skipping depends only on the bits under mask 81. Inside the row, the location button is built through BaseButtonKt.newBaseButton with NoOpAction. The close button goes through TextButton.button, with content taken from LeasingMaintenanceSchedulesComposables.instance. Both weights come from RowScopeKt.weight$default with a mask of 2. What PointScaler and TextButton.button are meant to be is unclear. Neither matches what a lazy list passes in, nor the RowScope-typed close content that getCloseButtonContent now returns.

I'll type the parameter and the bridge cast as LazyItemScope, the same as KmsHeaderItem and ScheduleItems. The close button becomes a call to material's TextButton, fully qualified because the location button's owner class is also called ButtonKt. Its content comes from the INSTANCE field. For the weights I'll call rowScope.weight directly with fill set to true. The old call passed false but set mask bit 2, so that argument was probably ignored in favour of the default. I believe that default is true, so the 2:1 split should stay the same. I'd still check that before trusting it.

The rest stays as it is. The weights are 2.0F and 1.0F, and the close button still gets outer >> 3 & 14 | 805306368 and 508 as its flags. The 81 mask check is untouched, so skipping works as before. Whether ButtonKt.newBaseButton keeps the same signature as the BaseButtonKt version still needs a look. The same goes for any other file that uses PointScaler or TextButtonScope in this dialog.

A test should render the dialog's location row. It should check that the location button takes about twice the width of the close button. Tapping the close button should run the dialog's close action, and tapping the location button should do nothing. Calling invoke with a LazyItemScope should no longer fail on the cast.